In the account centre's home list, a row that gets reused for a different item can change the stored auto-login preference. If the auto-login row is recycled to show another row whose item is unchecked, the player's auto-login setting turns off without them touching it. Recycled rows can also keep a top spacer or full-width divider left over from the row they previously showed. Binding a row should never change any item or preference. Each style type should look the same whether its row is new or recycled, so the list shows correct dividers and keeps the player's choice.

In AccountHomeAdapter.getView, the switch on getItemStyleType sets the visibility of only some views in each case. Case 1 shows spaceTopLine. Cases 2 and 3 never touch spaceTopLine, and case 4 touches neither spaceTopLine nor allLine. A convertView that last showed a style 1 row therefore keeps its top spacer when it is reused for a style 2, 3 or 4 item, and a reused row can carry a stale allLine into the auto-login item. The fix is to have cases 2, 3 and 4 hide spaceTopLine explicitly, and case 4 also hide allLine. Case 1 probably sets allLine already, but I'll confirm that. Any style value outside 1 to 4 still changes no visibility, and I'll keep it that way and update the comment to describe what each case now sets.

The preference problem comes from ordering. automaticLogin.setChecked(item.isChecked()) runs while the listener from the previous bind is still attached. On a recycled toggle whose checked state differs, that old listener fires with the previous item: it writes the new row's state into the auto-login item and stores the auto-login preference. I could try to guard inside the listener, for example by comparing against the item's current value. But the listener holds whichever item it was created for, so the clean approach is to detach it (set it to null) before setChecked and then attach the fresh listener. That way binding writes nothing, and a later user toggle writes to the item now shown and stores the preference as before.

A test should log in with auto-login on, open the account centre home list, bind the auto-login row at position 5 to get a view, and then rebind that view for position 1. It should then assert that bool_automatic_login_config is still true. That pins down that binding alone never alters the preference.